The PDF renderer test depends on its own private fixture, a hand-made 200 x 300 pt two-box PDF that is copied out of the test resources into a temporary folder. Meanwhile, the reader's end-to-end tests now open the sample folio, and its PDF article is the content users actually see. The renderer test should check that same sample PDF. It should render a real page of that article at a reduced scale and confirm the page's known fill colour. That way renderer coverage and reader coverage rest on one shared asset, and the separate fixture no longer matters.

Today pdfPageRendersToItsBitmap makes a file in a JUnit TemporaryFolder and streams the two-boxes.pdf resource into it with Files.copy. It then builds a PdfAsset for page 1 at 200 x 300 and renders at a scaling factor of 1.0. It checks the bitmap's size and three sampled pixels: blue in the upper half, white in the middle, red in the lower half. That works, but it exercises a document nothing else uses. The sample folio under stubs/server-data/folios/sample is what the new FolioActivityTest copies to the card and opens, and its pdf/pages.pdf has 768 x 1024 pt pages, the second one filled with yellow.

I'll point the test straight at stubs/server-data/folios/sample/pdf/pages.pdf as a plain File. Robolectric tests run with a working directory from which that relative path probably resolves, which is how FolioActivityTest reaches the same tree. The renderer only reads the file, so copying it into a temp folder adds nothing. That lets the TemporaryFolder rule go, along with its Rule import and the InputStream and Files imports. The asset becomes PdfAsset for page 2 with a Dimension of 768 x 1024. I choose page 2 because a uniformly filled page gives a colour I can state exactly.

Rendering at 1.0 would produce a 768 x 1024 bitmap, which is large for a unit test. So I set the scaling factor to 0.25, and the expected bitmap is 192 x 256. That also makes the test check that scaling reaches the output size, which the old test at 1.0 never did. For pixels I sample the centre, 96 x 128, and the far corner, 191 x 255, and expect 0xffe6c828 at both. The corner is the last valid pixel, so it checks that the fill reaches the edge after downscaling. An off-by-one in the computed size would either fail the size assertions or leave that corner unpainted.

The rest of the test stays as it is: the folio and article built through the object graph, the TILE_VIEWPORT load priority, the 30-second wait on renderAsync, then release and unload. The two-boxes resource is probably unused afterwards and could go, but I'll check for other users first. The test now pins down three things: the right page is chosen, the scale is applied to the size, and the sample's yellow survives rendering at the exact colour value.